The test helper that taps a view like a user quietly does nothing useful when the view can't actually be touched. This happens when the view lays out with zero width or height, or when its middle falls outside the window. The test then fails later with a confusing symptom. The tap should fail on the spot instead, with a message that names the view and gives its size and position, so broken layouts are obvious.

Right now `tap` draws a frame, scrolls the view into sight, and computes its middle from `getLocationInWindow` plus half its width and height. It then dispatches a down/up pair to the root. The doc comment already admits that a view laid out with no height "takes no tap". Nothing reports that, though, and a touch at a point outside the window just lands nowhere. The failure surfaces later as a missing screen change, far from the cause.

I'll check before dispatching. If the width or height is zero, or x or y is below zero or beyond the root's width or height, I throw an AssertionError. The message gives the size, the computed middle and the window size. That puts the failure at the tap, which beats relying on later assertions. For the name I prefer the resource entry name of the id. Ids made in code have no resource entry, so `getResourceEntryName` throws and I catch the RuntimeException. In that case, and when there is no id at all, I fall back to the simple class name, plus the quoted text for a TextView. This needs the TextView import. The comparison against the root's size is inclusive at the edges, so a middle exactly on the border still passes. A test should confirm that tapping a zero-height view throws and names it.